Every time the completed tab's list is rebuilt (for example on refresh), the interactor starts fresh background collectors but never stops the old ones. Old pagers keep running alongside the new one, and every paging source ever created keeps forwarding its responses to the presenter. Over time this means duplicate tab updates, old pagers still publishing into the shared paging state, and work that piles up for as long as the screen is open. Rebuilding the completed list should leave only the newest pager and its current source active. There is also a needless fallback on the HTTP error toast title to tidy up.

Right now the function that builds the completed-tasks Pager creates a new Pager and calls `cachedIn(coroutineScope)` and `launchIn(coroutineScope)` on the interactor's scope. That scope lives as long as the interactor, so each rebuild adds a collector writing into `completedTaskPagingFlow` and nothing cancels the earlier ones. `newPagingSource` has the same problem. Every source it creates, one per Pager generation and one per invalidation, launches a collector of its `resultFlow` into `presenter.updateTabData(COMPLETED, …)` that never ends. Stale pagers and sources therefore keep feeding the UI.

I'll keep a handle to the pager work and cancel it before building the next Pager. I'll also launch the Pager inside a child coroutine and give that child's scope to `cachedIn` and `launchIn`, so cancelling one handle ends both the caching and the collection. For sources, the result collector stays on the interactor scope, but I'll hold its job and cancel it whenever a new source is made. This works because Paging only uses the newest source and an old one has nothing useful left to report. Scoping the source collector to the pager job would also work. Still, a source can be created on invalidation within the same pager, so cancelling per source is the tighter rule.

One edge case is an invalidation within a single Pager generation. The old source's collector stops as the new source is handed out, which is the intended behaviour. The HTTP error branch drops `?: ""` because `title()` is probably non-null now. I should check its declaration before relying on that. A test should trigger the rebuild twice and then check that one response yields exactly one `updateTabData` call and that only the latest pager emits into `completedTaskPagingFlow`.